The paper list screen has three problems. When a refresh comes back empty, the old papers can stay on screen behind the "暂无考题" blank page. For paper types with no gift, an empty gift dialog still pops up. After submitting, the test report always opens as a past-exam mock ("moni_linian"), even for chapter practice. The list should always match the latest data, no gift dialog should appear without a gift, and the report should match the paper type.

In the list callback, `mList` is cleared and refilled, but `commonAdapter.notifyDataSetChanged()` only runs in the non-empty branch. When a refresh returns nothing, the adapter never learns that its backing list shrank. The RecyclerView keeps drawing rows that no longer exist, which also risks an inconsistency crash on the next layout. I'll move the notify to right after `addAll`, so it runs whether or not the list is empty. The blank-layout and load-more logic stays as it is. The study record fragment skips the notify the same way, through an early return, and needs the same fix.

The gift method builds `mGiftsDialog` and then switches on `specialID`. Only the listed cases set the money and name text. Any other value falls through to the shared description and button setup and shows a half-filled dialog. The existing comment even describes that fall-through. Such IDs carry no gift, so I'll add a `default: return` and rewrite the comment to match. The dialog may still get constructed first, which is harmless. `showJiaoJuan` hardcodes the "moni_linian" tag. I'll use it only for `specialID == 2` and send "zhangjie_lianxi" otherwise. I still need to check that TestReportActivity handles that tag. Tests should cover three things: an empty refresh after a non-empty one leaves no rows, an unmatched specialID shows no dialog, and the report tag follows specialID.